The section comments in our Retrofit API interface carry tracker references such as "(issue 14)", "(issue 8)", "(job 20)" and "(events2)". These tags point to work items that mean nothing to anyone reading the code today. They also date the file and make the grouping comments look like a changelog rather than a guide. The comments should describe only what each group of endpoints is for: red hall, main tabs, login, tasks taken, money, my rewards, bidding, appraisals. Everything else stays exactly as it is, so the code reads cleanly for new contributors.

The interface declares every backend endpoint as a Retrofit method. Each method is annotated with @POST and a path string, takes an @Body Object, and returns an Observable of BaseObjectBean or BaseArrayBean. The methods are grouped by loose section comments. Several of those comments end with a parenthesised tag: "(issue 14)" on the red hall and envelope records block, "(issue 8)" on main tabs, "(issue 9)" on login and account, "(issue 11)" on tasks taken, "(issue 10)" on money, and "(issue 12)" on the my-rewards pause, resume, delete and publish-again block. The bidding comment ends with "(job 20)" and the task appraisals comment ends with "(events2)".

The trouble is that these tags refer to some tracking scheme that has no meaning inside the source. A reader can't resolve "issue 14" from the file. The mix of "issue", "job" and "events2" also suggests the numbering isn't even consistent. So the tags add noise and no information. The part that is actually useful is the plain-English description of each group, and I want to keep that word for word.

I could have restructured the comments, for example by turning them into Javadoc or making every group use the same "// ---- name ----" banner style. Some groups use the banner and the later ones use a bare "// description". Unifying the style is tempting, but it widens the change for no functional gain and makes the change harder to review. So I'm only stripping the trailing tag, plus the space before it where there is one. Each comment keeps its existing form, and the closing dashes stay on the banner-style ones. I'm also not moving methods between groups or reordering them, even where a group's boundaries are a bit fuzzy. For instance, GetEntryTasks sits just before the my-rewards comment, and I'm leaving it there.

The edge cases are purely textual. I must not touch any @POST path string, return type or generic parameter. A typo in a path would change the request URL at runtime, and nothing at compile time would catch it. Fully qualified types such as me.tx.newreward.entity.redEnvelopes.RedenvelopesDetail stay exactly as they are. I also check that no comment I edit shares a line with code.

The same tag convention probably appears in other files across the project, such as activities, presenters or adapters, and those likely get the same cleanup in this pass. I'll search the codebase for "(issue ", "(job " and "(events" so none are missed. I'll also confirm that nothing parses these comments, for instance a script that maps tags to sections. That seems unlikely but is worth a quick look.

Because the change only touches comments, there's no behaviour to pin down with a new unit test. The meaningful check is that the project still compiles and that the interface's compiled API surface is unchanged, meaning the same method names, paths and signatures. If there is an existing test that builds the Retrofit service and enumerates its methods or paths, it should pass untouched. A simple grep-based check in review is enough to confirm that no tracker tags remain in the file.